Code across the app converts dp to pixels through `DensityUtils.dpToPx`. The conversion helper is to be called by the name `dp2px` in every view-sizing call: activities, list and recycler adapters, and the shared `LayoutUtils` helpers. The app should build against the renamed API without changing any on-screen sizes, margins or padding.

In `styleReturnItem`, the divider height, the image and arrow sizes all go through `DensityUtils.dpToPx(context, n)` before reaching `ViewUtils.setHeight`/`setWidth`. The same pattern appears in `PayFeeAdapter`, `ContentReplyAdapter`, `CameraLiveAdapter`, `CollectionAdapter`, `PublishReplyAdapter` and inside `LayoutUtils` itself. The helper is to be called as `dp2px`, so each call site has to switch to that name. The arguments and the `context` argument stay exactly as they are. I take `dp2px` to do the same conversion, but I should confirm that in `DensityUtils`, including for both int and float callers. `LayoutUtils` passes ints and the button helpers pass `78.0F` and similar values.

I keep this as a straight rename. I don't rewrite these calls to go through `LayoutUtils.setWidth`/`setHeight`, even though they convert internally with the application context. That would change which context is used and widen the change. The `LayoutUtils.setMargins` calls in this method already take raw dp and need no edit. Other files are affected too, so I should search the whole project for any leftover `dpToPx` reference. A comment in `PayFeeAdapter` still mentions `dpToPx` and probably deserves a follow-up. A test or screen check should confirm that the pixel sizes for 28, 30 and 72 dp are unchanged.